The shared test helper for waiting on an async condition only runs tasks already due on the main looper. It never moves the clock forward. So any test waiting on something time-driven, like a drawer sliding open in the new main activity test, hangs until the 10 s timeout. The helper should also let scheduled work and animations progress.

Right now waitFor in AppTestBase calls idle() on the main looper's shadow, checks the condition, and sleeps briefly until 10 seconds of wall time pass. That covers Volley answers, which are posted to the main looper to run immediately. It does nothing for delayed runnables or animation steps, because under Robolectric's paused looper idle() never advances the scheduler's clock. A DrawerLayout opened from the menu slides as it is drawn, by steps that follow the clock. The new drawer test redraws the decor view on each poll and waits for isDrawerOpen, and without a moving clock that never becomes true.

I'll switch to idleFor with a small step of 20 ms. Each poll then also advances the looper clock, so delayed tasks fall due. Tasks that are due right away still run as before, so the existing Volley-based waits keep working. The 10 s wall-clock limit and the condition check after each idle stay the same. The drawer test in MainActivityTest is what pins this down.